Tapping a sub-menu under a module's Search menu does nothing. For example, under Customer On-boarding, Search → Customer eKYC opens no screen. Any sub-menu whose id is not one of the few hard-coded ones should open its listing detail screen, so that search menus work.

In ListingActivity, the sub-menu click handler switches on the lowercased get_subMenuId(). Only a fixed set of ids, such as "apentry_aplctn_loan_1" and "case_search", builds a ListingDetailFragement with "screentypeid" set to the sub-menu name and adds it. Any other id falls through with no default, so nothing happens. The login code now turns each module's SEARCH menu into a real menu whose screens are entries like CAS_SEARCH_CUSTOMER. Their ids are not in that list, so those sub-menus are dead.

I could add a case for every new search id. That would break again whenever a module gains a screen, though, and every listed case already does exactly the same thing. So I'll put a default label on the "case_search" branch, letting every id take that path, and change the comment to match. A test should pick Search in a module's main menu, choose a sub-menu, and check that a ListingDetailFragement is shown with the expected screen contents.